Some call sites refer to the draw context under another name (drawcontext.DrawContext, with canvas() and setSize) and have no matching helper to restore the canvas and size after a scoped draw. Callers also need a way to swap a file name's extension, e.g. turning "a.part" into "a.json".

Today CanvasUtils has restoreCanvas, which takes a canvas.DrawContext, calls getCanvas().restore() and then puts the saved size back. Code that holds a drawcontext.DrawContext cannot use it, because that type exposes canvas() and setSize instead. I don't want to cast between the two types or make one extend the other without checking how they are used elsewhere. So I am adding a parallel restore method that does the same two steps through the other accessor names. Keeping restoreCanvas unchanged means its existing callers are left alone.

For withExtension I replace only the last extension. A dot at index 0, as in a dotfile like ".bashrc", is not treated as an extension, so the whole name is kept and the new extension is appended. A name with no dot just gets the extension appended. Callers must pass the leading dot themselves. Tests should pin down "a.part" to "a.json", multi-dot names such as "a.b.part" to "a.b.json", names with no dot, and dotfiles.